The budget and balance tests stop at the settings screens. They check that a switch flips a preference or that a value is stored, but none of them checks what a user then sees in the month's list. The remaining balance, the carried-over amount for the chosen period, the category budget left, and the total budget left could all be wrong in the list and the tests would still pass. The tests should go back to the home screen, open the List, and assert the rows the user actually reads, so that the settings are shown to have an effect.

Today the shared helper class BudgetScreens walks a new user from the home screen to the settings, category and budget screens and finds rows by tag. The tests built on it stop where the setting is made. BalanceSettingsTest turns the remaining-balance switch on and checks PreferenceSettings. CategoryBudgetTest checks the stored Categories. TotalBudgetTest checks the posted notification. Nothing opens the month's list (TabListAndGraph, reached from R.id.button_list), so what the list renders is not covered.

I want one helper that the three tests can share. It goes back to home by leaving main and returning, then clears the queued started activities so that `next` picks up the list activity and not a leftover. It clicks the List button and returns each row as flat text. Tests can then assert with startsWith and contains on strings like "Remaining balance | ¥98,800 | …", which reads more plainly than digging through view IDs in every test. Returning to home first also probably makes main re-read its preferences after the settings screens have changed them.

The main difficulty is that the records load on a background thread, so the ListView adapter is null for a while. Idling the main looper once is not enough. I loop: idle, check the adapter, sleep briefly, with a deadline of 15 seconds so a broken screen fails instead of hanging. A balance row keeps its category breakdown collapsed until the user clicks R.id.left_title, so I click it when it is there before reading the row. Collecting the text must skip views that are not VISIBLE, so collapsed or hidden parts do not leak into the string, and it must skip empty TextViews so the " | " separators stay clean. Rows are built with getView(i, null, rows) instead of from the laid-out children, so all rows come back whether or not they would fit on screen.

The tests then pin down real outcomes. The remaining balance counts from the whole period, including an income from 400 days ago, until the period is switched to this year. It then shows ¥-1,200 with ¥0 carried over. The category budget left leaves out last month's spending and leaves out categories with no budget such as Rent. The total budget left matches the notification amount. I also move the remaining-balance switch assertion into the period test, since that test now needs the switch on.